Our network error handling throws exception classes named ApiException1 and ApiException2. The names say nothing about what went wrong, so callers and reviewers have to look up which number means an account-level failure (code 99) and which means an ordinary failed response or network problem. The classes should carry names that state their meaning, and every place that throws or catches them should use those names. What the user sees, including each error message, must stay exactly the same.

Right now handleException throws ApiException2 with the network text when the result is null. For an ApiResponse it first calls AuthInterceptor.setTimeStamp with timestamp_rt, so error responses still correct the clock offset. It then throws ApiException1 with the server msg for code 99. For codes 1 through 98 it throws ApiException2: code 10 gets the fixed server-error text, codes up to 9 get the server msg, and everything else gets the network text. Any other code returns normally. None of this logic needs to change. The problem is only the names. I will rename ApiException1 to AccountException and ApiException2 to ResponseException, and keep every branch, bound and message string as it is. The handler also imports these classes from com.ixratia.data.rx.exception, while the article presenter imports from com.ixratia.core.rx.exception. I will point the handler at the core.rx package so everything shares one home. It still needs a look whether anything else depends on the data.rx copies.

The rename touches every thrower and catcher. That includes the article detail presenter, and probably ResponseFilter and the subscriber base class as well. Those other files are part of the same broader cleanup, so I will update them together rather than keep the old names as aliases. A test for this handler should pin down that code 99 throws the account exception with the server msg, and that code 10 throws the response exception with the fixed text. It should also cover a code of 9 or below carrying the server msg, a code from 11 to 98 carrying the network text, a null result throwing the network text, and code 0 returning normally.